Several UI tests copy the same check that a view is really visible to a user (shown, nonzero width and height), and the login form steps are duplicated too. The check should live in one shared helper so every test judges visibility the same way.

In ProfileTest, `name` asserts inline that the profile name TextView is shown and has a positive width and height before reading its text. The same condition appears in CMETest when it finds a list row by title, and in `HomeSteps.click`. Each copy can drift. LoginActivityTest also types the username and password and taps the login layout by hand, repeating the first half of `HomeSteps.logIn`. I'm pulling the visibility condition into a public `HomeSteps.assertShown(message, view)` and having `click` use it. I'm also splitting `logIn` into `submitLogin`, which fills the fields and taps, followed by `splashToHome`, so the wrong-credentials test can reuse it.

In ProfileTest the old assertion had no message. Passing "name" makes a failure readable. The condition itself stays identical, so every test should pass or fail exactly as before. ProfileTest needs the `HomeSteps` import. `assertTrue` may still be used elsewhere in the file, so that import probably stays.